The resend step of passwordless login no longer fits the auth service it calls. The service takes its login request under new parameter and field names and returns a different response wrapper. This step needs to work with the current service, and its results, including error handling, must not change.

Today `loginWithoutPasswordResendCoroutine` emits `Result.Empty` first, then calls `authService.loginWithoutPasswordResend` with a `LoginRequest` whose device info sits in `deviceId`. It reads the reply through `isSuccessful`, `body()`, `code()` and `errorBody()`, unwraps `DataResponse.data`, and passes the error body to `parseError(...)`, reading `message`. The service now takes `request`, the request field is `device`, and the reply exposes `meta.isSuccessful()`, `meta.code`, and `body` and `errorBody` as properties. The DTOs expose `getData()` and `getMessage()`. So this function has to follow those names. The sibling passwordless-login and verification flows are being moved the same way, and I mirror them, including the receiver-style `errorBody.parseError()` from the repository.

The branch structure stays as it is, because callers depend on it. A success with data emits `Result.Success(null)` when `success` is true, and otherwise an error with an empty message. A 500 with a parsable error emits its message, or "" when there is none. A 500 with no body or an unparsable one emits nothing after `Empty`. Any other failure emits `Result.Error("")`. Tests with a fake service should pin each of these cases, and check that `Empty` always comes first and that the request carries the device info.